The generated CORBA helper and holder classes use odd parameter and local names such as "bninginfoiterator", "acollectionsinclient", "ainstance" and "ioexception". These names are hard to read and vary from class to class. Rename them to clear, consistent names so the sequence helpers are easier to maintain. Behaviour must not change.

In BinningInfoIteratorSeqHelper, insert takes its array as "bninginfoiterator" and passes it to write. The name is misspelled and unclear. The caught exception in the read path is "ioexception". The other helper and holder classes have the same pattern with their own variants. I'll use the convention the code already follows. read builds its result in a local called "value", and the holder stores into a field called "value". So the insert parameter becomes value, the holder constructor argument becomes initialValue, and the unused IOException variable becomes e.

This is a pure rename. Java allows insert's parameter named value next to read's local of the same name because they are in separate methods. The empty catch block stays as it is, and I won't change its behaviour here. The matching helpers and holders, such as CollectionListHelper and BinningInfoIteratorSeqHolder, get the same treatment. Other sequence classes probably need the same pass and still need a look. A round-trip test that inserts into an Any and extracts the same array should still pass unchanged.